The report-abuse screen is broken. Closing it crashes the app instead of going back. Opening it never loads the violation categories. The view model also no longer lines up with the neighbouring report-abuse code (the category loader, the photo-adding helper, the submit action and the empty-photo placeholder), which now expect different names and access. Submitting needs the attached photos written to the cache directory as JPEG files for upload, and those files need removing afterwards. The screen should load categories, accept photos, submit with attachments and close cleanly, so that users can report a campaign.

Right now, handling UiIntent.CloseRequest calls firebaseAnalytics.logException(null) and then throws a NullPointerException. Any close request takes the app down. What the screen needs is a way to go back, so I'll set navigateBack = true in the state and let the UI react to it. Nothing is thrown and nothing is logged.

Loading is quietly broken. UiIntent.LoadViolationCategories builds ReportAbuseLoadJob(this@ReportAbuseViewModel) inside viewModelScope.launch but never calls it. ReportAbuseLoadJob has a suspend operator invoke, so the fix is to invoke the instance. The loader has moved on as well. It now takes ReportAbuseViewModel, calls getViolationCategories.executeCatching(null) and writes violationCategories through updateState. That means it reads getViolationCategories from outside the class. The submit action is an extension on ReportAbuseViewModel in this package, and it reads uploadAttachment, submitReport and state. So the constructor properties can't stay private, and I'll make them internal. ReportAbuseLoadJob is a public class whose constructor takes this view model. If the view model stays internal, that public signature would expose an internal type, so the class itself becomes public. Its properties stay internal.

Several call sites need updating to match. SubmitReportAction(this@ReportAbuseViewModel, …) becomes a call to the submitReportAction extension with the fields passed directly. AddPhotosCoroutine becomes the addPhotos function, which still takes the bitmaps and the view model. The empty placeholder is now referenced as ReportAbuseEmptyState.INSTANCE. This applies in the remove-photo branch, where it is appended when the list drops below 5, and it matches what addPhotos now does.

The submit action calls mapImagesToCacheFiles(imageFile) and no longer wraps it in withContext(ioDispatcher). That function has to exist on the view model, and it has to switch to ioDispatcher itself. I considered keeping the dispatcher switch at the call site. I prefer putting it in the function: file and bitmap work should never run on the main thread, whoever calls it. The function takes the ImageItemViewModel entries from state.photoModel, which drops the placeholder, and their bitmaps. For each one it writes report-abuse-<index>.jpeg into the given cache directory. The bitmap is compressed to JPEG using maxNameLength as the quality argument. I should check that this value is within the 0..100 range that Bitmap.compress accepts. If the file write throws an IOException, the error goes to firebaseAnalytics and the photo is left out, so one bad file doesn't block the report. Note that only the write step is inside the try, and createNewFile is not. A companion clearCacheImage switches to ioDispatcher too. It walks the indices of the current image items and deletes each matching report-abuse-<index>.jpeg that exists. This adds withContext, ByteArrayOutputStream, File, FileOutputStream, IOException and Bitmap to the imports.

One edge case is file naming. Indices count image items only, not the placeholder, so the names run from 0 upward without gaps. Failed writes drop out through mapIndexedNotNull, so the returned list can be shorter than the number of photos. The upload loop in the submit action copes with that, because it maps over whatever files come back.

Tests should check several things. CloseRequest should set navigateBack and not throw. LoadViolationCategories should actually fill violationCategories when the interactor returns data. mapImagesToCacheFiles should produce one correctly named file per image item, ignore the placeholder, and skip and log a photo whose write fails. clearCacheImage should delete those files. Removing a photo from a full list should append exactly one ReportAbuseEmptyState.INSTANCE.